The start-screen open ad loader does not match the item lookup and no-op callback APIs it uses. It calls a run() entry point on the lookup and an .instance field on the no-op lambda. It should compile and pick the START item or the default again.

Right now the loader resolves the start item by building FindOpenAdsItem with the DAO and ScreenAds.START.value, then calling run() on the IO dispatcher. The lookup's documented entry point is findItem(), which returns the first item whose screenName equals the placement, or null. It is becoming a suspend function that reads through the repository's loadOpenAds(). Calling it inside the existing withContext(Dispatchers.IO) block is fine, because that block is already a suspend context. So I keep the dispatcher and the elvis fallback to the default OpenAdsItemDetails and only switch the call. The trailing NoOpUnitLambda.instance becomes a direct reference to NoOpUnitLambda, probably because it is now a singleton object. I still need to check its declaration.

The edge cases to keep are the three null paths: a null adsDao, no matching row, and a lookup that throws, which findItem turns into null. All three must still give the default item. A test should pin down these three cases, plus one where a matching START row is used instead of the default.